When a video finishes playing while the player controls are hidden, the play icon comes back but the centre controls stay invisible. At the end of playback the centre controls should be visible again, so the user can see the player's controls and act on them without first tapping the screen.

In the completion listener, the code already forces playerControls.playPauseIcon back to visible (0 being View.VISIBLE) and swaps its drawable to ic_play. A hide task, probably on a timer, hides centerLayout as well as the icon, though I still need to look at that task to confirm exactly what it hides. So after a hide, completion shows the play icon but leaves centerLayout invisible, and the icon's container and neighbouring centre controls are missing. The simplest fix is to set centerLayout visible right next to the icon. I prefer that to cancelling the hide task, because the controls may already have been hidden before the video ended, and cancelling would not undo that.

centerLayout is used without a null check, unlike playPauseIcon. I need to confirm it is always initialised. I also need to check whether a pending hide task could fire after completion and hide the layout again, and whether other files need matching changes. A test should end playback with the controls hidden, then check that both playPauseIcon and centerLayout are visible and that the icon shows ic_play.